The comic list page has no way to reload itself. Once the paged list has loaded, a user who wants fresh results, or a new shuffle when the list is randomly sorted, has to leave the page and come back. The page should be able to reload from its first page on request. It should also tell the UI whether a reload is still waiting for new data, so a refresh indicator can show and then clear.

Right now PageViewModel builds `comics` from a Pager whose factory simply calls `listSource(isRandomSort)`, cached in viewModelScope. Nothing keeps a handle on the paging source it creates, so the view model has no way to invalidate it, and the flow only ever serves the first source. I could build a fresh Pager on every refresh, as the separate FetchDataAction does. But that replaces the flow the UI collects and throws away the cachedIn state. Invalidating the current source is the idiomatic route: the Pager calls its factory again and `comics` keeps flowing.

So I keep the most recent source in a field, set inside the factory. `fetchData` invalidates that source. A MutableStateFlow `loadingState` goes true when a refresh starts and back to false when the factory hands out the new source. One edge case: if `fetchData` runs before anything has collected `comics`, there is no source yet. Then the flag must stay false, or it would not clear until something first collects `comics`. I still need to wire the UI's refresh to `fetchData` and check FetchDataAction's branch, which now keys on `isRandomSort`. A test should pin down that invalidation makes the factory run again, and how `loadingState` behaves with and without a source.